Chat messages sent from the question form, and from the other chat screens, take the sender's id and display name from `getUser_2()`. That accessor is not the clear source for the logged-in user. The sender id and name should come from the logged-in user's record everywhere, so that messages are attributed consistently.

When the question form sends its message, it fills in the sender uid (`setFuid`) and `setUname` from `appContext.getUser_2()`. The same pattern recurs across the chat code. `EveryAddActivity` uses it for `setFuid`, `setUid` and `setUsername`. `ChatRoomFragment` and `TopicSiChatActivity` use it for outgoing messages, the history request, the "is this my file" checks that pick the upload or download dialog and file status 6, and the "【你】" labels. `getUser_2` is an unclear name, and the chat code is moving to `getLoginUser()` as the single source for the current user. I'm not adding a fallback or a second path. Mixing the two accessors is exactly how sender-id comparisons drift apart.

In this file I only switch the two calls inside the send block. Everything else about the message stays the same, including the act "sendmsg", devicetype "3", msgType "1" and the emoji-filtered content. I still need to confirm that `getLoginUser()` can't return null at this point, and that no call sites to `getUser_2` are left elsewhere. A test should pin down that a sent question message carries the logged-in user's eternal id and show name.